The notification panel content composable builds its row and column layout nodes through opaque references such as androidx.compose.ui.b.c and fields on androidx.compose.ui.node.d like b, d, e, f, g and h_2. Nobody reading the code can tell which is the node constructor, which sets the modifier, and which sets the locals. I want this code to refer to the Compose UI node setters and modifier materialization by their real, readable names, consistent with the other composables being cleaned up the same way. Behaviour must not change, and the node setup order must stay the same.

Right now NotificationPanelContent emits a Row node and then a Column node by hand. For each one it computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier with androidx.compose.ui.b.c(composer, modifier). It starts the node, creating it with a constructor taken from androidx.compose.ui.node.d.b when inserting and reusing it otherwise. It then applies setters from d.f, d.e and d.g through NodeUpdater.set, calls NodeUpdater.update with d.h_2, and finally sets the modifier with d.d. The surrounding comments already describe the roles: policy, locals, key hash, then modifier. The references themselves say nothing about which is which, and that is the whole problem.

The roles can be mapped from how each value is used. c takes the composer and the modifier and returns the materialized modifier, so it is ComposedModifierKt.materialize. b is a zero-argument function passed to createNode, so it is the constructor. f receives the measure policy, e the local map, g the key hash, and d the materialized modifier. h_2 is the one-argument function given to update; in the matching sequence elsewhere it is the apply-on-deactivated-node assertion. These line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other composables in this cleanup (the ComposableLambda skeleton, ServiceUnavailableCardKt, HnServiceMessageKt) use this same mapping, so I keep them consistent.

I call through ComposeUiNode.Companion and import it along with ComposedModifierKt. I don't import androidx.compose.ui.node.d under a short alias, because that would only move the unreadable names around. I also don't inline the setters into the NodeUpdater calls. The named locals (setMeasurePolicy, setLocals and so on) already say what each step does, and the column node probably reuses createNode and the other setter locals, so keeping them avoids changes further down. The column's own materialize call needs the same replacement.

The order of operations must not change: startNode, create or use, then policy, locals, key hash, the update call, and the modifier last. Only the source of each function object changes. The getters should return the same singleton lambdas the fields held, so recomposition and node reuse should behave the same. I should check that nothing else in this file still refers to androidx.compose.ui.b or node.d. I also need to confirm that the declared types (ComposableFunction0/1/2) accept what the getters return, since other files use Function2 or ComposeFunction2 for the same values.

This is a rename, so a test should check that behaviour holds. A compose UI test that renders the notification panel for each variant should find the icon and text laid out in a row, with the text in a column. It should also check that recomposing with a changed variant reuses the nodes without errors in the composer's group structure.